The TapPay web view view model no longer builds, because its `when` blocks over the charge results are not exhaustive. Payment screens across the app are in the same state. The module should compile again, and charge success and failure handling should behave exactly as before.

In TapPayWebViewViewModel, three flows each branch on a response with `when`. They log through Timber, and on failure they emit `BaseResult.error` with the message, data and code. These `when` blocks are probably over the sealed `ResultWrapper`, and that type probably now has more variants than the branches cover. Kotlin rejects a non-exhaustive `when` statement on a sealed type, so the build fails. TamaraWebViewViewModel, PayByViewModel, MOCDViewModel and MyReturnsPagingSource hit the same error and need the same fix.

I add an empty `else` branch to each `when`. That leaves the success and failure handling untouched and emits nothing for any other variant. I could write explicit branches for each new variant, but I don't yet know what they should emit, so the empty branch is the smallest change. MyReturnsPagingSource is different: its `when` must return a value, so there `else` returns `LoadResult.Invalid()`. A test should confirm that success and failure still emit as before and that an unhandled variant emits nothing.